After a GLBID sign-in in the browser, the resulting tokens are filled in wrongly: the ID token ends up as the access token and the access token as the refresh token. Call sites also disagree with the real token model and JWT decoder signatures. Tokens should carry each value in its proper field.

Right now the activity decodes the access token with JwtHelper.decode(jwtString = ...) and builds GloboIdConnectTokens with accessToken = idToken, refreshToken = accessToken, an empty authorizationCode, and fields called expirationTime, credentialsType and resourceUrl. That shifts every token into the wrong slot. Other builders of GloboIdConnectTokens, such as the sign-in response, log-in response and device activation mappers, each use their own parameter names too. The cause is drift against one model, not a single typo. So I'm aligning all of them on the same named arguments: idToken, accessToken, refreshToken, accessTokenExpirationTime, glbId, _accessType, eligibleForResource and _issuer, plus decode(jwt = ...). I'm not adding a shim or renaming the model to fit one caller.

The "exp" claim is still cast to Long, as the sign-in mapper does, so a token whose exp is missing or decodes as another type would throw. That path probably needs its own look. A test should feed a known access token and ID token through the activity's builder. It should assert that idToken and accessToken keep their own values and refreshToken is empty. It should also check that the expiration time equals exp, and that glbId, eligibleForResource, issuer and the "GLBID" access type come through intact.